Several API-level checks in AppUtils compare Build.VERSION.SDK_INT, or Util.SDK_INT, against bare integers such as 18, 28, 30, 31, 32 and 33. A reader cannot see which Android release each number means without looking it up, and a comment is sometimes the only hint. The same habit appears in a few Kotlin helpers and in MainActivity. I want these gates to state the release they mean by its platform name. The runtime behaviour must stay exactly as it is. This matters because version gates are easy to get wrong, and readable ones are easier to review and to keep in step with lint.

Today AppUtils gates behaviour on raw API numbers. beginTrace and endTrace call Trace only when Util.SDK_INT is at least 18. dispatchUnhandledKeyEvent returns false early when SDK_INT is at least 28. isTiramisuOrLater accepts SDK 33, or SDK 32 with a non-"REL" codename that sorts at or after "TIRAMISU". isSAndAbove does the same with 31, 30 and "S". All of these work, but the numbers carry the meaning only implicitly. In the preview-build helpers in particular, the pairing of a number with a codename string is hard to check by eye.

My plan is to swap each literal for its Build.VERSION_CODES equivalent: JELLY_BEAN_MR2 for 18, P for 28, R for 30, S for 31, S_V2 for 32 and TIRAMISU for 33. These are compile-time constants, so the comparisons and their results stay identical. I keep the codename string comparisons and the "REL" check as they are. They handle preview builds, which no constant describes, so they are not part of this cleanup. I also considered folding the preview logic into a shared helper, since the two methods are structurally the same. That would be a behavioural refactor and falls outside a readability change, so I leave the structure alone.

A few edge cases need care. S_V2 is 32, which is what isTiramisuOrLater used before, and S is 31. I should confirm the compileSdk defines TIRAMISU and S_V2, or the file will not compile. The two trace methods compare against Util.SDK_INT rather than Build.VERSION.SDK_INT. I keep that source and change only the right-hand side, because the value reported there could in principle differ from the framework field. That is worth a look but is out of scope here. The comments in dispatchUnhandledKeyEvent and isSAndAbove still mention the API numbers, and they stay accurate.

The same pattern appears in the Kotlin file, in scanMediaStorage and runtimeLogTag, and in MainActivity's storage permission checks. Those move to R and O in the same pass, so the codebase reads consistently. A test should pin the boundary behaviour of isSAndAbove and isTiramisuOrLater. It should cover SDK 30 and 32 with "REL", which must be false, SDK 30 with a preview codename "T" or "S", which must be true, and SDK 31 and 33 releases, which must be true. That way any slip in constant choice shows up at once.